On the invitation award leaderboard, the top three entries can show the wrong reward. If a podium slot first shows a red-packet (cash) reward and a later response gives it a physical product, the product image stays hidden. Only the old state or a blank area appears. Each of the first, second and third slots should reliably show the product picture whenever the reward is a physical item.

For each of the top three ranks, the binding code checks `getReward_type()`. When it equals "1", it loads the product photo into the entity image view (`ivFirstEntity`, `ivSecondEntity`, `ivThreeEntity`) through `XmImageLoader.loadImage`. It then hides the red-packet icon and the money text and shows the product name. It never makes the entity image view itself visible, though. The existing comment already says that some paths touch none of the reward views and leave whatever an earlier response set. So if the red-packet branch, or the layout's default, left the entity image GONE or INVISIBLE, a later refresh loads the photo into a view that can't be seen.

The fix is to set the entity image view to VISIBLE in the type-"1" branch for each of the three slots, next to where the red-packet views are hidden. That keeps the type-"1" branch setting its own image views explicitly. Resetting everything at the start of binding would also work, but it is a larger change. The red-packet branch probably needs a look to confirm it hides the entity image, so the two states mirror each other. Reward types other than "1" and the unhandled path stay as they are. A test should bind a red-packet reward and then a product reward to the same slot, and check that the entity image is visible and the red-packet views are gone for all three ranks.